In the review list, tapping a written review's row or its detail area can report the wrong position once the list changes after binding. Taps should report the item's current position, matching how the image taps already behave, so the right review or photo opens.

In ReviewAdapter's bind path for WrittenReviewItem, the rootLayout and detailLayout click lambdas capture the `position` argument from bind time and pass it to onReviewItemClick and onPhotoClick. The existing comment admits the inconsistency: the image listeners further down read adapterPosition at click time. If items are inserted, removed or moved without this holder being rebound, the captured value goes stale and the listener gets an index for a different item.

I'll have both lambdas read holder.adapterPosition when the click fires, and rewrite the comment to say they now match the image listeners. That approach is already used in this adapter, so I'm not adding anything new. One edge case: adapterPosition can be NO_POSITION during a pending layout or after removal. The image listeners may already handle that, which still needs a look; the listener implementations probably should check for it. A test should remove an item above a bound row, tap that row, and assert the callback gets the updated position.